The logging helper is called through one-letter methods (`VaLog.a`, `VaLog.b`, `VaLog.c`). Nothing at a call site says which level a message is logged at. In the encryption helper, for example, you cannot tell by reading whether "checkInit finally" is a debug trace or an error. Every caller across the project should state the log level by name instead. The message text, the arguments and the program's behaviour should stay exactly as they are. This matters for reviewing, filtering and maintaining logs.

In this class, logging goes through two opaque entry points. `VaLog.a` is used for routine tracing: the "checkInit finally" and "initEnv initEnv" lines in `finally` blocks, the entry message in `getWorkKey`, and the check on whether the work key came back empty. `VaLog.b` is used in every catch block and failure branch. That covers the IOExceptions in `checkInit`, `initEnv`, `initKeyMaterial` and `secureReadLine`, the cipher exception groups in the encrypt and decrypt paths, the key-factory and `SecureRandom` exceptions, the `NumberFormatException` in the hex parser, and the "lack of env param" warning. From that usage pattern, `a` is clearly debug and `b` is clearly error, but the names themselves say nothing.

The cause is simply the naming of the logger's methods. I can fix this by renaming them everywhere, or by leaving the short names and adding descriptive aliases next to them. Aliases would leave two spellings for the same thing, and new code would keep picking up the short ones. So I will move every call site to `debug`, `error` and `info`, and mean for the short names to go away. The other call sites in the project give the same mapping. Catch-block messages in the map screen, the alarm parser and the settings footer use `b`, which becomes `error`. Lifecycle traces like "onConfigurationChanged" or "stopTimer" use `c`, which becomes `info`. Click-handling traces in the timer card use `a`, which becomes `debug`. Nothing in this class uses `c`, so only `debug` and `error` appear here.

This must be a pure rename. Every message string stays byte-for-byte the same, including the existing misspelling "occured". The control flow around each call stays the same too. `checkInit` still returns false after logging its IOException and true otherwise. The encrypt and decrypt helpers still return `result` or null from their catch blocks. `parseHexStr2Byte` still logs and continues its loop on a bad digit. `generateSecureRandomStr` still falls through to its `sr != null` check.

One detail needs care. `getWorkKey` uses a placeholder-style call, passing a format string with "{}" and a boolean argument. The renamed `debug` has to accept the same variable-argument form, or this call breaks. The two multi-line `error` calls that build their message by string concatenation are ordinary two-argument calls and need nothing special. I will also check that the renamed methods keep the same level and tag handling as the ones they replace. That way a message filtered out at debug before is still filtered out now.

Beyond this class, every other caller in the project has to move at the same time, because the renamed methods and the old ones cannot both be the only API. The logger class itself needs the new method names, and that probably lives in another module that I still need to look at. After that, I will search the code for any remaining `VaLog.a(`, `VaLog.b(` or `VaLog.c(` calls. Callers that pass a literal tag instead of `TAG`, like the timer card view holder, are easy to miss in such a search.

Mostly the compiler will confirm this: once the short names no longer exist, any missed call site fails to build. A unit test on the logger should pin down two things. `debug`, `info` and `error` must write at the same priorities the short names used, and the placeholder formatting must still substitute its arguments. For this class, existing tests of the encrypt and decrypt round trip should keep passing unchanged. A test that feeds `checkInit` a failing stream should still see false returned.